The local that holds the polymorphic "Match" (or "Series"/"results") value in the JSON parsing code is named `intervention`, which says nothing about what it holds and misleads readers. Give these locals names that describe their contents, consistently across the activities that share this pattern, with no change in parsing behaviour.

In MainActivity the schedule parsing fetches the "Match" entry of each series' "Schedule" object into an Object called `intervention`. It then branches on whether that is a JSONArray, which is serialized and passed to the Gson-based PrepareSchedule(String), or a JSONObject, handed to PrepareSchedule(JSONObject). Any other type leaves ScheduleList at the Series default. The name has nothing to do with cricket feeds or JSON shapes, and its origin is unclear. It makes the surrounding comments about array-versus-object handling harder to follow.

I'm renaming it to `value` here and in the matching blocks in PastMatchActivity, OngoingMatchActivity, ResultsActivity and HomeActivity. In HomeActivity's parseScoreBoardData two such locals coexist, so they need distinct names like `resultsValue` and `scorecardValue`. This is a pure rename: the instanceof checks, casts and PrepareSchedule calls stay identical. No behaviour test is needed beyond compiling. Existing parsing of both single-match and multi-match feeds should still produce the same ScheduleList. I still need to check the other changed files for leftover `intervention` references.